Custom cooldown entries don't fire for anything you eat or drink. If I set up a cooldown for potions, or for some food, then finish drinking or eating it, the cooldown HUD never shows a timer. The only entry that seems to appear is the seeded golden apple one. Consuming an item should start its configured custom cooldown once the player finishes using it, the same way other item uses already do. This matters because food and potion timers are some of the most useful cooldowns to track. It should also be covered by a test so it doesn't regress.

Right now the custom cooldown tracking hooks item use at the interaction-manager level. Consumables are skipped there on purpose: a right-click only begins eating or drinking, and the item isn't used until the action completes. So a config entry like "minecraft:potion" never sees a use event and never starts a timer. The fix is to record the use when the stack finishes being used. It also has to be limited to the client player and to food or potion items. The recorded count has to be the count from before the stack shrinks, which is why it must hook at the head of the finish-use method.

I prefer hooking finish-use over recording on the right-click press. Recording on the press would start timers for items the player starts but cancels. It would also double-count with the existing path. Other interactions keep going through the existing mixin untouched. The new hook only covers what that mixin skips.

The test file needs care too. CustomCooldownManager keeps an activeTimers map that persists across tests. The test is going to create real timers, so reset has to clear it, or later tests will see stale HUD entries. I'll do that by reflection in the @AfterEach, since the field is private. That means reset now declares a ReflectiveOperationException. The existing cleanup of non-golden-apple entries stays as it is.

The test should join a world and enable the module. It adds a potion entry with a 5-second cooldown. Then it puts golden apples (count 3) in slot 0 and a swiftness potion in slot 1, and holds right-click for 34 ticks on each slot. It should check that one apple was eaten and the potion slot is empty, so we know the consumption really completed. After a frame, the HUD should show exactly two timer texts, found by the seconds-suffix pattern: the seeded golden apple entry and the potion entry. That pins down both food and potion paths in one pass.